In RoyalArrow's hit handling, the flag that decides whether a struck entity gets the Marked effect is called `lima`, which tells a reader nothing. Give it a name that states its purpose, so the marking logic reads clearly without changing behaviour.

Today RoyalArrow computes a boolean `lima` that starts true. When the shooter from `m_19749_()` is a Mob, it becomes true only if `MobUtil.notMonsterOrAnimal` accepts the hit entity, or if the mob's current target from `m_5448_()` is non-null and equals that entity. When the flag is true, the code applies MARKED for 300 ticks at amplitude `amp`, and the rally logic runs only if that application succeeds. The name `lima` is unclear. Anyone reading has to work out from the usage that it means "should this hit mark the target", so I'll rename it `shouldMark` at the declaration, the assignment and the check.

It is a pure rename. The condition, its precedence, the default of true for non-mob shooters and the amplifier handling all stay exactly as they are, so no new tests are needed beyond confirming it compiles. The same cleanup fits RoyalBombProjectile, where `owner1` is unclear. Renaming it `livingOwner` makes clear it is the owner narrowed to LivingEntity, or null.